Tag-selection and feed tracking events build their "tag_type" value through several differently named lookups: map, toTagType, typeName, getTypeName and tagTypeName. These can drift apart, so analytics get inconsistent tag type names. Every call site should get this name from one shared place in the feed reporting code.

Right now TagSearchResultUserFragment gets the tag type through TagTypeMapper.instance.map(it.type). The sibling fragments each use a different entry point, such as toTagType, typeName or getTypeName, and StickerContainerLayout uses tagTypeName. The feed share and play observers also build their bundles through toBundle or addToBundle, and three of them import TagTypeMapper from app.base.params, not app.base.tag. Having this many spellings of the same mapping is the problem: nothing ensures they return the same string for "tag_type" in TAG_SELECT_DONE. I am consolidating on FeedReporter.toTargetTypeName, and on buildFeedBundle for the bundles, so that there is one source of truth.

In this fragment the only changes are the import and the one call. The event id "2130010" and the bundle keys stay as they are. Whether toTargetTypeName accepts a nullable type, as other callers pass, still needs a look. A test should check that each known type value maps to the expected name, and it should cover null.